In the FAQ category screen, an answer that has only an image and no video should not show a play button. Today the tests only check that a video answer's play button opens the gallery with the right URL. The image-only case needs coverage so a stray play button cannot slip in. The media loader test should also work without forcing a relayout.

The FAQ category test opens the screen, taps an answer with a video, checks the play button, and confirms that the started GalleryActivity carries the cleaning.mp4 "video_url" extra. Nothing covers the opposite case. I want to reopen "FAQ_CATEGORY" with the same args, tap the item at position 1, idle, and confirm that answer_title reads "Charging". Then I advance the main looper by two seconds so any delayed reveal or animation has time to run, and assert that play_button is not shown. I use isShown rather than checking visibility directly, because the button or one of its parents could be hidden either way. Skipping the wait could let the assert pass before a late show would happen. That needs assertFalse imported.

In the media loader test, the explicit image.requestLayout() between the two waitFor calls should not be needed. The view should lay itself out once the drawable arrives. Dropping it makes the test check that, instead of covering for it.